FallbackHandler3 should pass non-feature failures from its primary writer up to the caller, the way the other fallback delegates already do. Its canWrite, write, canWriteGraph and writeGraph methods need to declare ProgramException so the class builds against RecordWriter and callers can handle such errors.

Each of the four methods wraps a call on getPrimary() in a try block and switches to the fallback in the catch. None of them declares a checked exception. The other fallback delegates, such as FallbackHandler and FallbackDelegate2, catch only FeatureException and declare ProgramException so that any other error reaches the caller. The delegated RecordWriter calls probably declare ProgramException too. If so, this class cannot compile as it stands, or it could only keep compiling by hiding those errors. I could wrap them in an unchecked exception or swallow them, but that would break the shared rule that only FeatureException triggers the fallback. The cleaner fix is to declare ProgramException on all four methods.

I still need to check that RecordWriter declares ProgramException on these methods and that callers catch or rethrow it. The write comment about a primary that has already written bytes before throwing describes existing behaviour, and I am leaving it alone. Tests should check two things. A FeatureException from the primary must call the fallback. Any other ProgramException must reach the caller without the fallback being called.